The Compose lambdas in the dish-centric carousel presentation code work against the composer through an opaque type called `pna`, with calls like `Q`, `N`, `h`, `f`, `k0` and `T`. Nobody reading this code can tell which calls skip a group, which read a remembered slot, and which store a new value. That makes the carousel content lambda hard to review or debug. I want it to use the real `ComposerImpl` and its named operations, with exactly the same behaviour. The same cleanup is happening in sibling files so the naming stays consistent.

Right now `DishCentricCarouselV2Content.invoke` casts the composer to `pna`. It asks `Q(i & 1, changed)` whether to run the group, and otherwise calls `T()`. Inside, it computes `f(scrollState) | h(model)`, reads the slot with `N()` and, if the slot changed or holds `DefaultsHolder2.CACHE`, builds `DishCentricCarouselV2EpoxyModel$bind$3$1$1` and stores it with `k0`. Behaviour is fine. The problem is purely legibility, so the goal is a mechanical rename to the Compose runtime API.

The mapping follows Compose's own vocabulary, and it matches what I'm applying in `DishCentricCarouselV2Body`, `BranchedComposableLambda` and the change-order-address sheet. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, and `k0` becomes `updateRememberedValue`. `h` becomes `changedInstance`, and `f` becomes `changed`. The one subtle point is argument order. `Q` took the skip flag first and the changed boolean second, while `shouldExecute` takes `(changed, i & 1)`. I have to swap them, not copy positions. I also keep the non-short-circuiting `|`, so both `changed(scrollState)` and `changedInstance(model)` still run every time. Switching to `||` would skip recording a slot and desync the composer's slot table.

Housekeeping is small. I import `androidx.compose.runtime.ComposerImpl` and drop the `unnamed.pna` import. I leave `DefaultsHolder2.CACHE`, `rememberProviderTriple` and the `EatsTheme` call untouched, because those aren't composer methods. Since this is a rename, a test should pin down behaviour rather than names. On recomposition with an unchanged scroll state and model, the same remembered callback instance is reused. Changing either one produces a new instance. When `(i & 3) == 2` and `shouldExecute` declines, the body is skipped. The build itself will confirm that no `pna` references remain in this file.